The destination screen keeps the fare-config values from the server (harga_awal, kilometer_awal, harga_per_kilo, max_jarak_layanan) in fields named surcharge, extraFee, serviceFee and insuranceFee. The trip distance lives in tipAmount. These names hide what the values are, so pricing logic is easy to misread and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

Right now ActivityCallbackListener decides whether fees still need loading by checking whether surcharge, extraFee or serviceFee on the ChooseDestination instance is 0. If any of them is, it starts a DestinationTask. Otherwise, once all four coordinates are non-zero, it resets retryCount and requests the trip. DestinationResponseTask fills those fields from harga_awal, kilometer_awal and harga_per_kilo. It also puts max_jarak_layanan into insuranceFee, and the pricing branch compares tipAmount against these. The names are plain wrong. ServiceSend, ServiceResponseTask and ServiceRideResponse carry the same values under equally misleading names.

I'm renaming the fields in ChooseDestination to startingPrice, startingKilometers, pricePerKilometer, maxServiceDistance and distance, and updating every reader and writer. In this listener, that means the zero-check uses startingPrice, startingKilometers and pricePerKilometer, with the same three-way OR against 0, so a zero from the server still triggers a reload exactly as before. The rename only compiles cleanly if every reference moves together. I still need to look for remaining references in other files, and for any reflection or serialization that goes by field name. A test should pin down that a zero config value triggers the fee load, and that the fare stays startingPrice plus (distance − startingKilometers) × pricePerKilometer once distance exceeds startingKilometers.